The action-card holders for petitions import ActionCardView from several different packages and name the actions-container accessor differently, so they do not match one shared interface. They should all implement a single ActionCardView consistently. Document titles should also come from one clearly named helper that gives the full document-type title.

IssueInvestmentPetitionHolder imports ActionCardView from a bare cards package and overrides getDetailsContainer to return binding.displayItems. Its sibling holders point at other locations, app.documents.cards and callbacks, and they use getActionsLayout or getContainer for the same job. The interface has probably been consolidated under app.cards with getActionsContainer as the accessor name. So here I switch the import to app.cards.ActionCardView and rename the override to getActionsContainer. The method body stays the same, so the same LinearLayout comes back. With @Override on the method, any name mismatch will fail at compile time instead of drifting unnoticed.

For the title, getDocFromBankTitle becomes getDocTypeFullTitle on DocumentUtils2, and I pass the same context and document type. I still need to confirm that the renamed helper returns the same text. The other holders get the same renames, including getActionButton in UnblockCardViewHolder. A test should check that getActionsContainer returns displayItems and that the title matches the full type title for the model's document type.